Throughout the app, view visibility and animation repeat counts are set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and setRepeatCount(-1). A reader has to remember what each number means, and comments are scattered around to explain that -1 means "loop forever". This is hard to read and easy to get wrong when editing. I want these calls to use the framework's named values, so the intent is clear from the code itself. Behaviour must not change: the same views are shown or hidden in the same way, and the same animations loop endlessly.

In the phone acceleration screen, startCleaning, showAd, showScanResult, accelerateSelected and the delayed runnables all call setVisibility with raw ints. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The scan animation setup calls setRepeatCount(-1) on the Lottie view, and a comment explains that -1 loops the scan until another animation replaces it. The code works. The problem is only readability: a reader cannot tell without looking it up whether 4 hides a view but keeps its space, or whether 8 collapses it.

The fix is to swap each literal for the named constant with the same value. For visibility that means the View constants. The file probably already imports android.view.View, since it binds views and uses ObjectAnimator on them, but I need to check that. If it does not, I have to add the import. For the Lottie repeat count, LottieDrawable.INFINITE is the constant meant for LottieAnimationView.setRepeatCount. Its value is the same -1 as ValueAnimator.INFINITE, so I am not changing the value passed. I will add the com.airbnb.lottie.LottieDrawable import. I could write ValueAnimator.INFINITE everywhere, but using Lottie's own constant on Lottie views makes it plain which API the value belongs to. ValueAnimator.INFINITE stays the right choice for real ObjectAnimators, as in the CleanFragment scale pulse.

With the constant in place, the comment about -1 no longer needs to explain the number. I will reword it to keep only the intent, that the scan loops until another animation replaces it. I will do the same in the other places that carry similar comments, such as GoCleanCacheActivity and the repair listener. In CacheAnimationListener a preceding comment still mentions a count of -1. I should reword that one as well, or at least check that it still reads correctly once the literal is gone.

The same pattern shows up in CleanCacheDetailActivity, IndexCleanCacheActivity, GoCleanCacheActivity, CacheAnimationListener, RepairAnimationListener and CleanFragment. I want them all converted together so the codebase stays consistent. A few of those views are custom subclasses, such as SkinLottieAnimationView. I should confirm that their setRepeatCount is the inherited Lottie method, so the constant means the same thing there. There are probably more literal setVisibility calls elsewhere, and a search for setVisibility( followed by a digit, and for setRepeatCount(-1), will find them.

The edge case I have to watch is a literal that does not map exactly. For example, a visibility value computed from a condition, or a repeat count other than -1. Those stay as they are, or get a careful mapping rather than a blind replace. The ordering of calls and the delay values in the runnables and handler posts must not change. canExit handling, the ad init and the animation sequencing also stay as they are.

Because the constants compile to the same integers, behaviour should be identical, and the build is the main check. A useful test would run startCleaning and then showScanResult and check the visibility of closeButton, titleText, cleanButton, resultLayout and statusText after each step. After startCleaning it should find closeButton and titleText INVISIBLE, cleanButton and resultLayout GONE, and statusText VISIBLE. After showScanResult and its 800ms delay it should find resultLayout, closeButton and titleText VISIBLE. It should also check that the scan animation view reports a repeat count of LottieDrawable.INFINITE.